The trajectory integrity rate job keeps running after the web application is stopped or redeployed. Its scheduled timer is never cancelled and can keep the container from shutting down cleanly. The job also writes rows to tra_integrity for dates that were already processed, which produces duplicates. The job should stop with the application and should only insert rows for dates newer than those already recorded.

Right now the listener creates a local, non-daemon `Timer time = new Timer()` inside its startup logic and schedules a TimerTask on it. Nothing keeps a reference to it, and `contextDestroyed` in both `TrajectoryIntegrityRateListenter` and the wrapping `TrajectoryIntegrityRate` is empty. On undeploy the timer thread therefore survives and keeps firing against a dead context. I'm keeping the timer in a field, creating it as a daemon (`new Timer(true)`) so it can't block JVM exit, and calling `cancel()` in `contextDestroyed` behind a null check, because the timer may never have been created. The outer `TrajectoryIntegrityRate` creates `dr` as a local variable, so I'm promoting it to a field and forwarding `contextDestroyed` to it. Otherwise the shutdown path is never reached.

For the duplicates: `MAX_DATE` is loaded at startup, probably as the latest static_date already present in tra_integrity. The insert runs regardless of that value. I'm wrapping the insert so it only happens when `MAX_DATE < Integer.parseInt(static_date)`. The comparison is strict, so the date equal to MAX_DATE is skipped too. A test should check two things: a row is inserted only for a newer date, and after `contextDestroyed` no further task runs occur. `cancel()` won't interrupt a task already in progress. That task may still be in its `Thread.sleep(3000)` when shutdown happens.